The UI layer still uses meaningless names: style constants such as UiConstants.aA, and getText2/setText2 for reading and writing a text field's input. Screens like the bill inquiry screen are hard to read and review. Give them descriptive names across all screens, with behaviour unchanged.

BillInquiryScreen appends its 13-digit numeric billField with the style UiConstants.aA. It reads the entered value through getText2() twice: once in submit() to check that the length equals 13, and once in createRequest(), where the value goes through ArabicText.decodeDigits before setBillId. Neither name says what it is. The same style constant and accessor appear in the login, IBAN, bill payment, cheque block and list settings screens. Renaming only here would leave the codebase split between two vocabularies, so I am doing it project-wide: aA becomes valueFieldStyle and getText2 becomes getInputText.

The rename has to cover the definitions in UiConstants and TextFieldItem as well as every caller. Other files probably still use setText2, ResultListener and the other short constants, and those need checking. Behaviour must not change. The length check stays at 13 and is still done on the raw text, before decodeDigits is applied. A compile of the whole project is the main check that nothing is left behind. A test should still confirm that a 13-digit bill id produces a request, that any other length does not, and that Arabic digits are decoded in setBillId.